The request classes that talk to the activity handlers report their results with bare numbers such as 100000016, 10000015, 100000017 and 999999. The order-list request is one of them. Nothing tells a reader which number means success, failure, an empty page or a parse error. The numbers are also easy to mistype: the success and failure codes here differ in digit count. The sending code and the handlers that switch on these codes drift apart without anyone noticing. Every message code should have one shared, named definition that senders and receivers both use, and each value must stay exactly as it is today.

Today the order-list request parses the response and reports each outcome with an integer literal. Code "101" sends 100000016 with the server's solution text. Code "100" with a positive count sends 10000015. On page 1 that message carries the orderType, the count cast to int, and the orders. On later pages it carries only the orderType and the orders. A count of zero sends 100000017 with a fixed "no more orders" string. A negative count sends 100000016 with the server_error text. A JSONException sends 999999. The success code has eight digits and the failure code has nine. That difference may be intended or may be a slip, so I won't change any value. Only a side-by-side check with the handlers can tell.

I want every literal to point at a named constant in one shared codes class, and the other request classes should follow the same pattern. The OCR amount request, the voucher/VIP request and the discount request between them hard-code 999999, 100243, 100242, 100246, 200055 and similar numbers. A constant local to each request class would not solve the problem. The receiving handlers need the same names, otherwise the two sides can still disagree. The PARSE_EXCEPTION code should be one constant shared by every request that sends 999999.

Each constant must hold exactly the old number, because any handler still switching on a literal would silently stop matching. I also need to look at the handlers and probably move them to the same names in this change. The message payloads stay as they are, including the int cast of count and the page-1 versus later-page shapes. A test should drive each branch (101, 100 with a positive count on page 1 and on a later page, a count of zero, a negative count, malformed JSON). It should then assert the message's what value and its arguments. It should also assert that each constant equals its old literal.